The announcement details module builds its presenter from locals called `str`, `intent2` and `data2`. That makes it hard to tell which value is the announcement id and which intent and URI supply the optional location. I'd like the names to say what each value holds, with exactly the same behaviour, so the id resolution and location lookup are easy to follow. This matches the naming cleanup in the other modules.

Right now the method reads the "announcement-id" extra into `str`. If that extra is null, it takes the intent's data URI and falls back to the URI's last path segment, and `Intrinsics.checkNotNull` throws if that is null too. After that it fetches the intent again as `intent2` and its data as `data2` to read the optional "location_id" query parameter. `str`, `intent2` and `data2` hide their roles. The numbered suffixes also only exist because the fallback branch already declares `intent` and `data`. Those two are scoped to the `if` block, so the outer lookup can reuse the plain names.

I'll rename `str` to `announcementId`, `intent2` to `intent` and `data2` to `data`. This is a naming-only change. I'll leave the double `getIntent()` call, the null checks and the "view.intent.getStringExt…" message text alone so that nothing observable changes. I also won't restructure into shared variables, because that would change the number of calls.

The edge cases stay as they are. The extra still wins over the deep link. A missing id still throws before the presenter is built. A null intent or missing parameter still gives a null location. The sibling modules get the same treatment. A test should pin three things: the presenter receives the extra when it is present, it receives the path segment when the extra is absent, and the location id is null without a query parameter.